The change-report code names the comparison status type `ChangeType3`, which says nothing about what it holds. Other unclear numbered names, such as `RepositoryPath2` and `ComparePanel2`, are being given descriptive names across the report code. This class, which maps a status to text and icons, should use the descriptive status type too, so the code reads consistently and is easier to maintain.

`ChangeTypeIcons.getText` and `getIcon` take the status from `RecompareState.getStatus()` and compare it by identity against the UNCHANGED, HIDDEN and INACTIVE constants. They return the unchanged, removed and added text or icon for those, and fall back to the changed text or icon for anything else. `RecompareState.getStatus()` is being changed to return `ComparisonStatus`. Its instances are a fixed set with the same four constants, so `==` still works. This class therefore has to switch its local variable type and its constant references to match, or it will no longer compile.

I keep the if-chain rather than rewriting it around `getOrder()`. Mapping by order would tie the icon lookup to the sort ranking. The branches and their results stay exactly as they are, including CHANGED as the fallback. A test should check that each of the four statuses still maps to the same text and icon as before.